Across the codebase, stream cleanup after an I/O failure is written out by hand each time: a null check, then a nested try/catch around close(). This boilerplate clutters error paths and is handled inconsistently, with some places printing the exception and others ignoring it. The SpellChecker error path should close its stream the same simple way as everywhere else.

Right now, when SpellChecker catches an IOException, it prints the stack trace and then, if `in` is not null, tries to close it inside its own try/catch, printing any close exception, before returning null. The same shape is repeated in the gesture engine, the insert-object dialog, PsConfig and FoFiBase, with small differences: some print the close failure and some swallow it. I want one shared helper, `IoUtil.closeQuietly`, in `com.seltatec.io`, to replace all of these. That means adding the import here and calling `IoUtil.closeQuietly(in)` in place of the nested block.

Some behaviour will change. The helper has to accept null, because `in` may never have been assigned. A failure during close will probably no longer print its stack trace, so I should confirm the helper's contract before relying on it. The method still returns null from this path. A test should pass a null stream and a stream whose close throws, and check that neither case raises an exception.